The preference-backed flows for app config, auth info and settings only accept streams of MutablePreferences. DataStore hands out read-only Preferences snapshots, so they cannot wrap its data stream directly. They should accept plain Preferences and keep their current default-on-missing behaviour.

Today AppConfigFlowCollector implements FlowCollector<MutablePreferences>. Its emit only reads the DataStoreManager.APP_CONFIG key, decodes the string with Gson through AppConfigTypeToken, and falls back to AppConfig() when the key is missing, because Gson returns null for a null string. Nothing in it writes, so requiring the mutable type only makes callers copy or convert each snapshot. Converting with toMutablePreferences at each call site would work, but it copies every snapshot for no gain. Widening the parameter to Preferences is the smaller and more honest fix, since indexing by key is already defined on Preferences.

The same widening has to happen in AppConfigFlow, AuthInfoFlowCollector, AuthInfoFlow, SettingsFlowCollector and SettingsFlow so the types still line up. I also tighten AuthInfoFlow to a non-null AuthInfo, since its collector never emits null. The places that build these flows, probably in DataStoreManager, still need a look. A test should feed emptyPreferences() and a snapshot holding valid JSON, and check that each produces exactly one emission: the default AppConfig for the empty snapshot and the decoded value for the other.